When the agreement or privacy policy screen is opened from the login screen, the launch behaves as if only single-top were requested. The intended clear-top behavior is lost, so repeated taps can stack duplicate agreement screens. Both launch modes should apply together.

In the two branches of LoginActivity that start Activity_Agreement, with policy_type 1 and policy_type 2, the intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags and then FLAG_ACTIVITY_SINGLE_TOP from a second setFlags call. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only SINGLE_TOP reaches startActivity. The code clearly means to combine the two, the usual pairing that reuses an existing agreement screen instead of piling up new ones.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs SINGLE_TOP into what is already set. I could put both flags into one setFlags call instead, but changing only the second call keeps each branch's shape the same and fixes both places the same way. The extras are untouched, since putExtra does not go through the flag set. A test should check that the launched intent's flags contain both CLEAR_TOP and SINGLE_TOP for each policy type. Whether Activity_Agreement handles onNewIntent when it is reused with a different policy_type still needs a look.